The Robolectric-driven app runner starts the launcher activity without the content providers that Android would create from the manifest, so anything relying on them (the app's context holder, lifecycle observation) is uninitialized. The runner should reproduce real startup so the app behaves as on a device.

RunApp.run starts the Backend, then fetches the launch intent from the package manager and drives the activity. On a device, manifest content providers are created before any activity runs. Robolectric leaves that step to the host, so M3u8Context never gets its context. ProcessLifecycleOwner's initializer never runs either. Code that reads either one, for example DownloadPrefs.companion.getInstance, probably fails or sees nulls. CachePathActivityTest already works around this. It calls Robolectric.setupContentProvider(M3u8Context.class) in its @Before, and it now fetches prefs there instead of in a field initializer, because the field initializer would run before the provider exists.

I'll do the same in the runner. Right after Backend.start and before building the intent, I'll call setupContentProvider for M3u8Context and for ProcessLifecycleOwnerInitializer, and add a comment explaining why. Hand-initializing singletons would drift from what the manifest declares. Registering the real providers keeps the startup order honest. The ordering matters: both calls have to come before the activity launches. Other providers may be declared in the manifest, and that list still needs a look.